The donate result screen no longer builds against the shared helpers. Its sharing code still sets an image-share flag on the Moments share bean under a name that no longer exists. Its layout code still calls an old dp-to-pixel method on DensityUtil in three places: the two shadow-height adjustments and the QR code size. The screen should compile again and behave exactly as before: Moments shares go out as an image only, and the shadows and QR code keep their current dp sizes.

This page builds a ShareBean from shareInfo and points the Weibo and Moments beans at the cached bitmap path. It then sets a `shareAsImage` flag on momentsBean so Moments sends the picture alone. Elsewhere it pads the top shadow by 70 dp and the bottom shadow by 24 dp inside posted runnables, and sizes the QR bitmap at 44 by 44 dp. All three conversions go through `DensityUtil.dp`. The share beans and DensityUtil have moved to a common vocabulary. Other screens now use `imageOnly` together with `setImagePath`, and `DensityUtil.dpToPx`, so this file no longer matches.

The fix is purely a rename. `shareAsImage` becomes `imageOnly`, and every `DensityUtil.dp(...)` becomes `DensityUtil.dpToPx(...)` with the same float arguments. I could switch to the new context-based helper, since ToastHelper also offers `dpToPx`. But this code calls DensityUtil statically, and other screens in the same sweep, such as MoveEntryActivity, stay on `DensityUtil.dpToPx`. Staying on DensityUtil keeps the edit minimal and consistent. I still need to check that `DensityUtil.dpToPx` takes a float and returns an int, as the old call did, so the height sums and the `createQrBitmap` arguments need no casts.

Nothing about layout timing changes; the posted runnables stay as they are. Other call sites of the old names across the project also need updating, and those are probably handled in the same sweep. A check should confirm two things. First, Moments sharing from this page still sends the image alone. Second, on a given density the shadow heights and QR size come out the same as before, which holds only if `dpToPx` rounds the way the old method did. That is worth a quick look.